The travel document step of online check-in still reports its analytics through the generic TrackingUtils calls: trackSaveClick, trackSubmitSuccess and trackError. Other screens, such as the booking CTAs, the seat preference submission and the notification verification, are moving to the app's Tealium tracker with events named for their flow. Travel document events should go out the same way and be clearly identifiable as online check-in travel-document CTA click, success and error events. This keeps reporting consistent across flows, and lets analysts tell this step apart from generic saves and errors.

In TravelDocumentActivity, the long-click handler that submits the form calls TrackingUtils.trackSaveClick before clearing server errors and validating fields. Both API callback chains report through TrackingUtils. The FFP step and the chained travel document submission each call trackSubmitSuccess when they succeed. On API failure they pull the code and message from the first entry of retrofitErrorModel's errors and pass them to trackError. On a tech issue they call trackError with an empty code and the localized "common.serverSideErrors.genericErrorMessage" label.

The problem is where these events land and how they are named, not when they fire. The generic helper names do not say which flow produced an event. The rest of the app is being moved to TealiumTracker with flow-specific methods, for example trackViewBookingCTAClick and trackViewBookingCTASuccess for the booking screen, and trackNotificationEvent2 and trackNotificationError for verification. I'll follow that pattern and route this screen through TealiumTracker methods named for the online check-in travel document CTA: a click method, a success method and an error method that takes a code and a message. The import changes from TrackingUtils to TealiumTracker.

I'm swapping calls one for one. I'm not reworking where success is reported. The existing comment says success is tracked for the FFP step and again when the chained travel document submission succeeds, so one user action can produce two success events. That double count is worth a separate look, but changing it here would mix a behaviour change into what should be a pure retargeting. The error arguments stay exactly as they are now, including the empty code and the localized generic message on tech issues. Error code and message stay at their initial values when the error list is empty, and I'll keep that case unchanged too.

The three new methods have to exist on TealiumTracker. I need to check whether they are already there or still need adding, and whether they map to the same event payloads that analytics expects for this step. Other screens are migrating in the same sweep, so this file should no longer reference TrackingUtils once I'm done. I should search for any leftover TrackingUtils usages here, and elsewhere, before the helper can be retired.

A test should confirm four things. The click event fires on long-click even when validation then fails. Each success path reports success once, which means twice in total for the FFP-then-travel-doc chain. API errors forward the first error's code and message. Tech-issue errors forward an empty code with the localized generic message.